The comments around the pruning logic in the devices event DAO say the query returns the lowest id, and give an example implying pruning deletes nothing. The ORM's default ordering is descending, so the query actually returns the highest id. The comments should describe what really happens, so nobody "fixes" working pruning code based on a wrong explanation.

When `cloumCount()` reaches `maxCount`, `removeFirstItem` fetches a single row ordered by id and limited to one. It then deletes every row where `id` is at most that id minus `maxCount`. The Javadoc and inline comments say this row has the lowest id. The example (lowest id 5, cutoff -9995) makes the deletion look like a no-op. But the default ordering is descending, so the row is the one with the highest id. The cutoff then keeps roughly the newest `maxCount` rows, which is what the method is meant to do. The behaviour is right and only the explanation is wrong.

The misleading comment invites someone to switch the ordering to ascending. That would break pruning, so I am correcting the comments rather than touching the query. The "about" in "about maxCount" stays, because gaps in the ids mean the count kept is only approximate. The same misreading of the default order appears in EventIdDao, ArticleContentDao and BoxOpRecodeDao, and those comments need the same correction. A test should insert more than `maxCount` rows and check that ids at or below the highest id minus `maxCount` are gone and the newer ones remain.